The video editor tests give false confidence. They use a 3-second clip, which is too short to show faults that depend on where in the video something happens. They also click buttons and list rows directly, which skips the touch path a real finger takes. On a phone, tapping a music category while its list is still laying out does not reliably show that category's songs. Nothing checks that the mixed soundtrack plays the song all the way to the end. I want the editor tests to use a longer video and real touches, and to check what the user actually sees and hears.

Today the editor test opens a 3-second video and reports 3000 ms to the prepared listener. Every duration assertion is tied to that length: "3s audio" after mixing, "已选取2秒" after dragging the crop bar to 0.67, and "2s audio" for the cut. The OK button and the back button are pressed with performClick. The online chooser test builds its JSON inline and pushes it into the backend. It then uses the tap helper and row(), counts adapter items, and calls performClick on select_music. None of these actions goes through the window's touch dispatch or the layout passes, so a listener that fires while a list is laying out behaves differently in the test than on a device.

The chooser problem comes from CatagoryFragment's category click handler, which swaps musicList in place while the category RecyclerView can still be in layout. The fix posts that swap to cata_list so it runs after the layout. The test has to drive the chooser the way a phone does for this to be caught. That means using Media.touch, which lets the looper run frames, finds the view's place in the window and sends a down and an up to the root view. It also means reading the rows that are actually on screen rather than the adapter count. I will add a small shown() helper that collects the music_name text of each visible child. The test will use the stub list file under stubs/backend/www/api/music/list, so it matches the data the app is served elsewhere. With that data, the first category shows "晴天", and touching the second shows "雨天" and "雪天".

I am making the video 6 seconds long on purpose. In PictureCutVideoActivity the loop check and the cut end both treat mCutRange as an end position, when it should be added to mCutStart. A 3-second clip cut from zero hides that mistake, and that activity's own test is moving to 6 seconds as well. In the editor, dragging the bar to 0.67 of 6 seconds now selects 4 seconds, so the expected texts become "已选取4秒" and "4s audio". Mixed results should probe as "6s audio".

For the mixing test I want proof that the song is still audible near the end of the video, not just that the output has the right length. I will set the source volume SeekBar to zero through its change listener so the original track cannot hide a silent ending. Then I will check that Media.loudness of the mix from second 5 is above -50 dB. The short-song case stays as it was, apart from the 6-second length.

OK and back will go through Media.touch, so the result is read after a real tap. After ok(), the test still waits for isFinishing and checks RESULT_OK. The chooser test gains a final step: reopen it, touch cata_close, and expect the fragment to be hidden. Reselecting a song that has already been added must still leave five items.

Some edge cases need care. Media.touch idles 100 ms before and after each tap, so posted runnables, including the category swap, have run before the assertions. The chooser must be laid out before getChildAt returns rows, which is why I call Media.frames(100) after opening it and again once the categories arrive. The default category's songs must appear without any tap. The new imports are Files, ArrayList, Arrays and List.